The info-card alert dialog misbehaves. When a builder gives no cancel text, the cancel button still appears. The close icon shows exactly when the builder asks to hide it, and hides when it asks to show it. The dialog's width is never applied to its window, so it sizes to wrap content. RulesClickListener opens the dialog with `display(manager, tag)`, which the dialog doesn't offer. Cancel and close controls should follow the builder, the window should take the dialog's width, and that call should work.

In the view setup, cancel visibility is tested with `AppUtils.isBlank(String.valueOf(builder2.cancelText))`. When `cancelText` is null, `String.valueOf` returns the literal "null", which is not blank, so the button always shows. I'll pass null through when `cancelText` is null and `toString()` otherwise, so `isBlank` sees the real value. The close icon line sets visibility to `!builder2.showCloseIcon`, which is simply inverted. It should pass the flag straight through.

For the width, I'll give the fragment an int `width` in pixels, probably filled in during `onCreate` from `ScreenUtils`, which is already imported. Then I'll override `onStart`, call `super.onStart()`, and set the window layout to that width with `WRAP_CONTENT` height. The layout is set in `onStart` because `super.onStart()` has shown the dialog by then, and its window already exists before that. I'll guard on `getDialog()` being non-null. The base class's `width` is becoming a protected `@JvmField`. A public field of the same name here would hide it, so I need to check which one the base class reads, to be sure the two don't disagree.

RulesClickListener expects `display(FragmentManager, String)`. A small final wrapper around `show` covers that without touching the callers. It needs the `FragmentManager` and `ViewGroup` imports.

A test should check three things. A null cancel text hides the cancel button, and a non-blank one shows it. The close icon's visibility matches `showCloseIcon` in both states. After start, the window's layout width equals the fragment's width.